The clan list lays out rows that don't match the page size it thinks it can fit. Each row is 24 px with an 8 px gap, while a clan panel is 31 px tall and paging counts on 32 px per row. Rows come out squashed and the spacing looks wrong. Rows should appear at the clan panel's real height with a thin gap, so the list fills the view consistently.

When a page finishes loading, PageLoadTask places each ClanPanel at x 4 inside listPanel, with width equal to the list width minus 8. Each row is 24 px tall and y advances by 32 (24 plus an 8 px gap). The step already works out to 32, but the panel is squeezed into 24 px even though a clan panel is 31 px tall. A quarter of each 32 px slot is wasted on a large gap, and the panel's contents get clipped.

I'll keep the 32 px step so it still agrees with getPageSize, and give each panel its full 31 px with a 1 px gap. I'll also update the comment to state the new numbers. The inset and width stay as they are. I'd rather not compute the height from the panel's preferred size here, because getPageSize would then need to follow it too. A test should check that the bounds of the nth item are (4, 4 + 32n, width, 31). It should also check that the prev/next button enabling, which depends on start, list size and count, is unaffected.